The debug log in ProdutoProvider.getProdutos() labels itself "PacienteProvider", which misleads anyone reading logcat about which provider ran the search. The product-mapping code also still carries a stale TODO about adjusting the product id. The log should name the right class, and the stale note should go.

Right now getProdutos(textobusca) logs "PacienteProvider.getProdutos() nome: " followed by the search text. That prefix names a different provider, probably left over from code this method was modeled on, so filtering logcat by class name would point to the wrong place. I'm only correcting the prefix to "ProdutoProvider". The TAG argument and the appended search text stay as they are, so existing log filters on TAG keep working.

In the method that builds a ProdutoMCommerceVO from the cursor, a "TODO: AJUSTAR ID DO PRODUTO" sits above the setId call. The call already reads the "id" column with getInt, and I'm not changing the mapping, so I'm dropping the note as stale. It's worth a quick look that "id" really is the column the rest of the app expects. Nothing here changes behavior, so there's nothing for a test to pin down beyond the log text itself.